The item watch-list screen is out of step with the names its adapter and layout binding now expose. The item-click handler and the empty-state label toggle refer to names that no longer line up, so the screen does not build cleanly. Bring it back in line so that tapping a watcher still opens that user and the empty-list label still shows and hides correctly.

Right now the item-click listener in ItemWatchListFragment asks the adapter for getUserIdAt(position), and refreshEmptyState toggles binding!!.label. The adapter accessor the fragment should call is getUserId(position), and the binding field for the empty-state text is fragmentLable. That spelling is odd, but it is the field the layout binding provides, so I reference it as it is. The other fragments being updated alongside this one probably follow the same pattern of renamed binding fields and view-model members. I only rename the references and do not touch the logic. The click handler still puts the user id under "ARG_USER_ID" with "ARG_SCREEN_TYPE" 0. The label is still GONE when itemWatchAdapter.itemCount > 0 and VISIBLE otherwise.

I am also adding an onNetworkError(VolleyError) override that only calls super. That keeps the fragment's callback surface explicit without changing behaviour. I still need to check that the VolleyError import exists and that the base class declares this method as open. A test should check three things. Tapping a row passes the adapter's user id for that position. The label is visible when the list is empty. The label is hidden once items arrive.